The shared base binding for the error-state layout goes by a name that suggests a product card. The screens that hold it as errorLayout or cartNetworkError therefore read as if they include a product card. It should carry a name that says it is the error state, so the exchange bindings are easier to follow and harder to misuse.

Right now the abstract binding behind the error view (image, title, subtitle, continue button) is called ProductCardBinding4. ErrorStateBinding extends it, and every exchange binding types its error field, constructor parameter and casts with that name. That includes ExchangeSubmitFormBinding, FragmentExchangeItemsListingBinding, ExchangeItemSizeSelectionBinding and ExchangeAddressBinding, plus their Impl classes. The name says nothing about the error state, and parameters called productCard or header make it worse. I'll rename the class to ErrorStateBindingBase instead of adding a wrapper or alias, because a second type would leave the misleading name in use.

This is a type rename only. Field names like errorLayout and cartNetworkError, the constructor argument order, and the binding slot indexes stay as they are. The base constructor's odd argument order (subtitle, container, price, name, image) stays too, so I shouldn't reorder anything while I'm in there. Every cast in the Impl classes and in the onFieldChange handlers has to switch to the new type. Otherwise the code fails to compile, since the old type name no longer exists. A compile plus an inflation test of each exchange screen should confirm the included error layout casts cleanly.